The upgrade-grade form has three faults. When the query for grades above the user's current one fails, nothing tells the user, so they cannot see why no grade can be picked. If the grade list is empty, because no grade is higher or because the query failed or has not answered yet, pressing 确定 in the grade picker breaks the form instead of just closing it. The phone number passes validation only after trimming, but it is sent untrimmed, with any stray spaces. The failure should show its message, an empty picker should pick nothing, and the submitted phone should match the one that was checked.

The grade query's failure callback in UpdateGradeUI is empty, and a comment says the failure is meant to be silent. gradeItemBean stays null, and submit sends nothing. I add a Toast.hint with the server's message so the user knows why no grade appears. gradeItemBean still stays null, and the submit path keeps its current behaviour. I change the comment so it no longer calls the failure silent.

The picker's 确定 handler calls gradeItemBeans.get at the wheel's selected position. It also calls String.valueOf on the wheel's selected data. With an empty list the get call probably throws. I could clamp the index or check the wheel's position, but the real condition is simply that there is nothing to choose. So I guard the whole selection on !gradeItemBeans.isEmpty() and always dismiss the window. When the list is empty, updateGradeContent stays as it was and gradeItemBean stays null, which the existing submit code already handles. A test should open the form while the grade request has not answered yet, press 确定, and see an empty text and no crash. Once the grades arrive, choosing should give the first grade's name ("经销商" in the test data).

Validation runs KitCheck.isPhone on the trimmed text, but agtUpdateApplyAdd receives the raw text. A number with a trailing space passes the check and is then sent with the space. I send the trimmed value so the value sent matches the value checked. I fix the comment to match. The name field is still sent as typed; I am not changing that here. A test could type a padded phone and assert the gateway receives it without the spaces.